The baseline JPEG decoder's sampling-factor bookkeeping has the horizontal and vertical names swapped. The field called "vertical" holds the horizontal factor from the frame header, and the running maximums are crossed the same way. Decoding output is correct, but the code says the opposite of what it does. That makes the colour conversion, MCU layout and scaled-output paths very hard to review, and it invites real bugs whenever someone touches subsampling. The names should match JPEG semantics throughout, with decoded pixels for every image staying exactly as they are today.

When the frame header is parsed, each component's sampling byte is split into a high nibble and a low nibble. In JPEG the high nibble is the horizontal factor and the low nibble is the vertical one. Today the high nibble goes into vSampling and tracks maxV, and the low nibble goes into hSampling and tracks maxH. Everything downstream is consistent with that crossed assignment. blocksPerLine and mcuStrideX are computed from imageWidth with vSampling and maxV. mcuStrideY and the row count in convertColor use maxH. The 2:1 chroma fast path tests vSampling[0] == 2. So the decoder works; only the labels are inverted.

Because the behaviour is right, I don't want to touch any arithmetic. The cleanest fix is a consistent rename. Every use of vSampling becomes hSampling and the reverse, and likewise for maxV and maxH. The header parser then stores high into hSampling and maxH, and low into vSampling and maxV. Each expression keeps exactly the same operands, just under honest names. I'll also swap the declaration order of the pairs so the fields read in the same order as elsewhere, though that is only cosmetic.

The other option would be to keep the storage and flip only the parser, or "fix" individual formulas one at a time. Either would be wrong: it would change which factor feeds width and which feeds height, and break 4:2:2 and 4:4:0 images. A half-done rename is the danger here. One leftover reference would silently mix the two axes, and symmetric images such as 4:4:4 and 4:2:0 would hide the mistake.

So I need to go through every site carefully. That means convertColor's rows, step and columnStep, rowWidth, the temp-buffer pixel offset, the per-plane offsets and the odd-width tail. It also means initScan's mcuRemaining for single- and multi-component scans, and the tempBuffer allocation. In the block placement inside decodeBlocks, blockRow, blockInMcu and blockColumn and both offset formulas must follow the renamed fields. The same goes for the scaled copy loop bounds and stride, the end-of-scan row test, the blockInComp wrap, and the compOut sizing. Products like vSampling*hSampling are symmetric, so only their order changes. Each remaining expression should map one-to-one to its old form.

The edge cases are the asymmetric layouts, where swapped axes would show up. These are 4:2:2 (luma 2x1) and 4:4:0 (luma 1x2), with 4:2:2 at odd widths where the last-pixel path in the 2:1 branch runs. The nonzero shift path should be checked too: it writes through tempBuffer and sizes rows by the horizontal maximum. Single-component scans compute mcuRemaining and the row limit per component, so a non-interleaved image with subsampled chroma covers that. Restart intervals lean on mcusPerRestart and mcuStrideX, which should come out numerically unchanged.

A test should decode a set of images and compare the output pixel for pixel against the current decoder's output. The set should cover 4:4:4, 4:2:0, 4:2:2 and 4:4:0, odd and even widths and heights, grayscale, every supported scale shift, and a file with restart markers. Any difference at all means the rename crossed an axis somewhere. I'd also like one assertion on the parsed factors for a known 4:2:2 file: luma hSampling should be 2, vSampling 1, with maxH 2 and maxV 1, so the names are locked to their meaning from now on.